When the player screen rebinds to the audio service with an autoplay request or a requested track, it always starts playback. That interrupts audio that is already playing, or that is paused on the same list. Autoplay should only start playback when nothing is playing, or when the service is paused on a different list.

In the service connection callback, a pending autoPlayTrack of zero or more triggers playTrack with that index. Failing that, a set autoPlayOnStart triggers playTrack(0). Both flags are then cleared. Nothing checks what the service is already doing. A rebind while audio is playing, or while it is paused on this same playlist, therefore restarts playback and drops the listener's position. I'll compute one condition, canAutoPlay, before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and the activity's playlist is not isSameAs the service's getPlaylist(). I'll gate both playTrack calls on it.

The flags still have to be cleared when playback is skipped, so the reset stays outside the new check. Otherwise a later rebind would fire autoplay after all. Java gives && higher precedence than ||, so the expression groups as intended, though parentheses would make that clearer. I should probably confirm that isSameAs handles the playlist being compared in whatever state it is in here.

Tests should cover four cases. A stopped service autoplays. A playing service is left alone. A service paused on the same list stays paused. A service paused on another list switches. In all four, both flags end up cleared.